The search results screen, and several other screens, are hard to read. In search, the method named for events actually requests performances, and the one named for event groups actually requests events. A set of group ids has a vague name, view lookups carry casts that are no longer needed, and the extras passed when opening a performance are retyped as literal strings instead of taken from the performance screen itself. I want these names and lookups to say what they do, with no change in behaviour: same requests, same ordering and de-duplication of results, and the same intent extras received on the other side.

Right now a search query goes into searchEvents, which builds a PerformanceListReq. A query shaped like a date ("24.12" or "24.12.2024") is treated as a day search. When the response arrives, a date query goes straight to showResults with no events. Any other query goes on to searchEventGroups, which actually builds an EventListReq and includes the event group and its picture. So each method is named one level off from what it fetches. That is the main thing that confuses a reader, because onCreate appears to start with an event search. The fix is to rename them to searchPerformances and searchEvents, and update the call in onCreate and the call inside the performance callback. I am not adding a new method or restructuring the chain, because the two-step flow itself is fine.

In showResults, performances come first. Then each event is added, followed by its event group if that group is non-null, visible, and not already added. The set behind that check is called groups, which reads like a collection of groups rather than ids. Renaming it to addedGroupIds says what it holds. The condition, the order of additions and the id-based de-duplication stay exactly as they are.

The casts on findViewById, such as (RecyclerView), (TextView) and (ImageView), are probably redundant because the lookup is generic and infers the type from the assignment target. Dropping them works for fields and typed locals like resultsList, titleView, imageView and the ImageView in the gallery fragment. Before relying on that, I still need to confirm the compile SDK and support library levels. I will apply the same tidy-up wherever it appears in the other screens I am touching. There I will also rename unclear parameters and locals such as i, v, list, mInflater and the shadowing seatText local, so that the field and the string no longer share a name. This also lets TicketFragment drop the this. qualifier.

The performance click currently passes three literal keys starting with "sk.oblerex.ticket.ui.performance.". I would rather reference PerformanceActivity.EXTRA_PERFORMANCE_ID, EXTRA_EVENT_NAME and EXTRA_EVENT_PICTURE, so the sender and receiver cannot drift apart. Likewise, TicketFragment should use MapActivity.EXTRA_VENUE and EXTRA_TITLE. The risky edge here is that those constants must exist and must hold exactly the strings that were being typed by hand. If any value differs, the receiving activity silently gets null, and I need to check each one. The event group and gallery subtitle extras still use literals for now. I am not changing those keys in this pass, so nothing there should move.

Nothing outside these renames and lookups should change. Only private methods are renamed, and every caller of them lives in this class. The only other thing to check is that nothing refers to these methods by name elsewhere, for example through reflection.

A test should pin down the behaviour that must not change. A date-shaped query should produce only performances. A text query should produce performances followed by events, with each visible group appearing once even when several events share it, and with hidden or null groups skipped. Tapping a performance should produce an intent whose extras keys equal the previous literal values. The map intent from a ticket should carry the venue JSON and title under the same keys as before.